The WeChat share handler and several other classes talk to the event dispatcher and event controller using bare integers: 18, 19 and 20 for the inner share outcomes, 15, 16 and 17 for the outward ones. Nothing in the code says what 18 means or that 18 pairs with 15. That makes the code hard to read and easy to break when someone adds or renumbers an event. Every use of an event id in the share code, and in the related notification, statistics, review, praise and picture-list code, should refer to a single shared, named definition. Behaviour must stay exactly the same.

Right now `WeChatShare` registers with `AstApp.getInstance().getEventController()` for the literal ids 18, 19 and 20, and unregisters from the same ones. In `handleUIEvent` it switches on those literals. Each branch dismisses dialogs, shows a toast on success or failure (none on cancel), and then forwards the model on the dispatcher as 15, 16 or 17. The forwarded model is passed only if it is a `ShareBaseModel`, otherwise null. The pairing 18→15, 19→16, 20→17 lives only in my head and in the comments above each send. The same habit runs through the project: 13 for push statistics, 4 for going to the background, 14 for the notification probe, 23/24 for the picture list, 30/31 for reviews, and 32/33 for review and praise success.

The root problem is that the ids have no single authoritative home. Senders and listeners agree only by repeating the same number. A typo or a renumbering silently breaks the wiring. It also leaves the share flow unreadable: "case 19" says nothing, while a name like SHARE_CANCEL_INNER says it is the internal cancel signal that becomes the public cancel event.

I'm putting the ids as constants in `EventDispatcherEnum` in the app package and importing it wherever an id is used. They have to be compile-time `static final int` values, not a Java enum. `switch (msg.what)` and the `addUIEventListener`/`obtainMessage` calls take plain ints, and a case label needs a constant expression. A real enum would force ordinal conversions at every call site and change nothing useful. The constant values must equal the literals they replace, because the bus is shared: any file I miss still sends or listens on the raw number.

Edge cases are all about keeping values identical:
- The inner and outer share ids must not collide. Each constant has to map exactly to its old number (success inner 18 → outer 15, and so on).
- Other numbers already in use must keep theirs: 4, 13, 14, 23, 24, 30 through 33.
- The notification probe sends 14 to a plain `Handler` on the main looper, not the dispatcher. Its constant still has to keep that value, since `TextProbeHandler` compares against it.

Beyond this file, every sender and listener of these ids changes together:
- `PushNotificationManager` and `NotificationCenter`
- `StReporter` and `StEventListener`
- `NotificationTextProbe` and `TextProbeHandler`
- `ReviewRequester`, `PraiseRequester`, `PictureListManager` and `ReviewListLoader`

Whatever listens for the public share results probably needs the same treatment, and I still need to check for remaining literals elsewhere. Comments that quote raw numbers, like "event 24" or "message 14", could now mention the names instead.

A test should pin each constant to its historic integer value. It should also drive `WeChatShare.handleUIEvent` with each inner id and assert that the dispatcher receives the matching public id. The forwarded object should be the model when it is a `ShareBaseModel` and null otherwise.